Two tests in the scoring suite repeat the same long flow: score station1, preview, sign, point ipconfig at an unreachable server, submit, land on MainActivity. Only the final assertions differ. The repetition makes the suite slower and harder to maintain. Check the chosen-detail binding in the existing server-down flow instead of a copy of it.

Right now one test drives the preview-submit flow with the server down and checks that si_score for 2001 is "45.0" and that the image matches preview.signPath. previewSubmitWithTheServerDownStoresTheChosenDetail then replays that same setup just to parse si_items. In it, item_list[0] → children_item_list[2] (既往史) must carry MSIRD_ID "1010301". Both tests end in the same stored state, so the second flow adds run time and nothing else.

I'll fold the MSIRD_ID assertion into the end of the earlier test, right after the image check, and move the explanation from the deleted javadoc into an inline comment: 既往史 at full marks 5 binds its detail 完整. That keeps the record of why that child index and ID are expected. The combined test should still check score, signature path and the chosen detail in that order. The settings tests are getting the same treatment, with the empty-reminder check moved into the existing back-button test. I'll keep both merges consistent.